The pending-sum column in the contractor list is gated by its own separate flag, not by whether prices are turned on. A monetary column should appear only when prices are enabled and the user has switched on "show pending column".

Right now the adapter computes usePendingSum from pendingSumPref.enabled.get().booleanValue() together with AppPrefs.getShowContrasPendingColumn(). The pending sum is a money amount. Other places that care about prices, such as the purchase handlers and CloudRestrictionManager, check the prices flag on the prefs manager, so this column can fall out of step with them. I'll gate it on the same prices check those places use. I'm keeping the column preference as the second condition so the comment about needing both switches stays true.

The other callers are moving from usePrices().getValue() to the same accessor at the same time, so every prices check reads one source. Whether pendingSumPref is still used elsewhere needs a look before anyone drops it. A test should cover all four combinations. With prices off and the column preference on, the column stays hidden. It shows only when both are on.